The video settings screen has three rows (resolution, bitrate, frame rate), and each opens its own copy-pasted choice dialog. When a new value is picked, only that one row's label is refreshed. The encoder check that runs when the screen opens also reapplies the stored choices, so the labels and the stored values can drift apart. Any fix to dialog behaviour also has to be made three times. The screen should always show every row's label from what is actually stored, both when it opens and after any pick, with one shared way of doing so.

Right now onCreate reads "index_video_res", "index_video_bitrate" and "index_video_frame" from ConsentManager one after another and passes each to selectVideoResolution, selectVideoBitrate or selectVideoFrameRate. The click listener builds an AlertDialog.Builder and then, inside each of three switch cases, sets a title and a single-choice list. Each list has its own anonymous DialogInterface.OnClickListener that writes one key, calls one select method and dismisses. The default branch, which the back arrow reaches, calls finish and returns before builder.show.

The root issue is that "make the labels match what is stored" is spelled out in four places and never as one operation. A pick refreshes only its own label. The comment before the s_2 call says it keeps the first encoder and reapplies the stored choices. If that path changes what is stored, probably nothing redraws the rows in one go. I want a single public method on the activity that reads all three indices and applies them. onCreate calls it, and any other code that changes the stored values can call it too. I'm making it public for that reason, although whether s_2 will call it still needs a look.

With that method in place, the dialog cases differ only in data: a title resource, the label array from labels() with its unit and divisor, and the preference key. So the switch should assign those three values, and a single dialog built after the switch uses them. Its listener writes the chosen index under the key and then calls the shared refresh method, not a per-row select method. I could keep a per-case select call by passing something like a callback around. But refreshing all three rows is cheap, it is exactly the consistency I want, and it removes the need to carry a row-specific action into the dialog. The key has to be final because the anonymous listener captures it. The title and choices are used only while building the dialog, so they can stay plain locals. Every non-default case assigns all three, so the compiler's definite-assignment check passes.

One ordering detail: the ConsentManager lookup and the builder now sit after the switch. The default branch still returns first, so the back arrow still finishes the activity, now without creating a builder or touching preferences. The initially checked item still comes from prefs.getInt(key, 0), so the default of 0 for unset values stays the same. The label arrays and the units (" Mbps" with 1000000, "p" and " FPS" with 1) must carry over exactly as they are now, or the dialogs will show different text.

Nothing outside this class should need to change for this. The select methods stay as they are and are simply called from the new refresh method. The rest of onCreate (the click bindings, the s_2 call, the encoder text) stays where it is.

A test should check each of the three rows. Clicking a row opens a dialog with the right title, and the stored index is pre-checked. Choosing an item stores that index under that row's key only and closes the dialog. Afterwards, all three labels match the stored values, including rows whose values were changed in storage by something other than the dialog. The back arrow should finish the activity and open no dialog.